The revocation service that handles revoke-access calls from client apps is hard to read and maintain. It reaches the stored sign-in data, the API client, the sign-in API and the caller check through short, unclear names such as f_2, a_2.j, k_2.h and GoogleSignInOptions.x, plus a local storage wrapper. Nobody reviewing it can tell what revoking actually does. It should be written against the Play services auth and client API, matching the rest of the sign-in code. Behaviour must stay exactly the same, including the caller check and its error message.

Today revokeAccess first calls checkCallerPermission, which passes the binder calling UID to k_2.h. If that check fails, it throws a SecurityException reading "Calling UID <uid> is not Google Play services." Next it takes the saved account from SignInStorage and starts with GoogleSignInOptions.x. Only when an account exists does it switch to the saved options. It then builds an f_2 through a builder, calling .b(a_2.g, options) and then .e(). If d().E0() holds, it calls a_2.j.a(client) when there is an account and client.e() when there is not. It always calls g() in a finally block.

The logic is fine. The trouble is that these names say nothing about what they do. The sign-in code around this class is also moving to real types. SignInSession now uses Storage with getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount. SignOutImpl, SignInLoader and AuthClientBuilder now use GoogleApiClient, PendingResult and Api. If this class stays on SignInStorage and f_2, it is the odd one out. The old wrapper probably has no other users left, which is worth checking.

I map each call one to one and keep the control flow as it is. The mapping is:
- Storage.getInstance replaces SignInStorage.getInstance.
- GoogleSignInOptions.DEFAULT_SIGN_IN replaces the x default.
- GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options) and build() replaces the builder calls.
- blockingConnect().isSuccess() replaces d().E0().
- Auth.GoogleSignInApi.revokeAccess replaces a_2.j.a.
- clearDefaultAccountAndReconnect replaces client.e().
- disconnect replaces g().
- GooglePlayServicesUtilLight.isGooglePlayServicesUid replaces k_2.h.

I could move to a newer client-style API, but that would change threading and error handling inside a binder call. A blocking connect on the service thread is what the code already does, so I keep it. I also keep the comments and update them to the new names so they still describe the flow.

Edge cases stay as they are. With no saved account, the default options are used and the client only clears the default account and reconnects. If the connect fails, neither call runs, but disconnect still runs because it stays in the finally block. The caller check still runs before any storage is read, and the exception text and StringBuilder stay unchanged. The local context variable still shadows the field, as it does now.

Tests should cover five things:
- A non-Play-services UID gets the SecurityException with the exact message, and storage is never touched.
- With a saved account, the client is built with the saved options and revokeAccess is called.
- Without a saved account, the default options are used and clearDefaultAccountAndReconnect is called.
- A failed connect calls neither method.
- disconnect is called even when revokeAccess throws.